The row binding for the lab order status list names its fields statusLayout and divider. The height-adjust helper already talks about a container and an indicator line. These names should match, so that the binding, the adapter and the helper describe the same views the same way.

ItemStatusBinding holds each view of a status row as a public final field. Two of them are the LinearLayout statusLayout and the View divider. StatusAdapter disables statusLayout for inactive steps, gives it a background resource, hides divider on the last step, and gets the ViewTreeObserver from statusLayout. The height-adjust helper's doc says it makes "the indicator as tall as the container plus 10dp". So the same two views go by two sets of names, which makes the code harder to follow.

I am renaming the fields and constructor parameters to container and indicator, and updating the class Javadoc to match. Keeping the old field names with aliases would leave the confusion in place. Every StatusAdapter use has to switch over, and the helper's import has to point at the nested StatusAdapter.StatusViewHolder. Any other callers of the constructor or fields still need a look. The argument order is unchanged, so positional callers still work. A test should check that the last row's indicator is hidden and that an inactive row's container is disabled.